In the test web page screen, the page's title never reaches the title bar, and tapping the back icon does nothing. The page should show its web title in the header, and the back icon should step back through web history or close the screen when there is none.

Right now a second anonymous WebChromeClient is installed to handle geolocation prompts. It replaces the earlier client `wvcc`, so onReceivedTitle no longer reaches the code that fills in the title bar. Rather than folding geolocation into `wvcc` or rewriting the title logic, I'll override onReceivedTitle in the new client and forward it to `wvcc.onReceivedTitle`. That keeps the existing title behaviour in one place. I still need to check that `wvcc` is a field or a final local that the anonymous class can reach.

The back problem sits in onClick. It is bound with @OnClick(R.id.back_icon), but the code compares the view id against R.id.backBtn, so the check never matches. Comparing against R.id.back_icon makes canGoBack/goBack work, and the else branch runs when there is no history. A test should feed a title through the chrome client and assert that it appears in R.id.title. It should then click back_icon with no history and assert that the activity is finishing.